The game setting screen's binding still points at a settings view model in an old package, while the settings screens now use one in com.meldatro.apps.selleza.ui.setting. The binding should use that model, and its fields should have names the new Kotlin activity can read cleanly.

BaseGameSettingBinding extends m_2 and imports SettingViewModel from a bare settings package. Sibling bindings import it from setting, not settings, which looks inconsistent. The new GameSettingActivity is a Kotlin class built on BaseActivity with SettingViewModel from com.meldatro.apps.selleza.ui.setting. Its type argument must match what the binding holds, so the import has to point at that package. The other settings bindings get the same import fix so that only one view model type is in use.

I am also renaming the public fields mActivity and mViewModel to activity and viewModel. Anything that still reads the old names, such as the concrete binding subclass or its setter, probably needs the same rename, and I still need to check for those. The old settings view model class may be removable once nothing imports it. A compile check, plus opening the game setting screen and confirming the lists load and save, should settle it.